The directions screen's travel mode is typed as the shared-link mode, so Java callers such as setTransportMode(RouteMode.Walk) and the taxi option don't fit. The back action also duplicates the detail-exit type. The screen's types should line up with what its Java callers actually pass.

Today TransportMode is an alias for TransitMode, the mode a shared route link carries. The directions screen, though, offers transit, walk, drive and taxi, and its Java callers pass RouteMode values, for example RouteMode.Walk and RouteMode.Taxi to setTransportMode. TransitMode has no taxi value, so a taxi choice cannot be held as the screen's mode. BackAction is its own enum with CloseDetail and Leave, even though the detail-exit type already covers closing the open detail or leaving.

I am pointing TransportMode at RouteMode and making BackAction an alias of DetailExit, not adding conversions at every call site. Building a share link then needs a mapping from RouteMode to TransitMode. TransitMode.of handles it: walk stays walk, drive and taxi both become drive, and everything else becomes transit. DirectionsBuilder has to call it. Any code that switches on BackAction.CloseDetail or Leave probably needs a look. A test should check that a taxi route is shared with the drive mode.